The Settings screen, the account-management screen (name and login phone, with a row that opens the login-password editor) and the change-password screen all use data binding. The app's data binding mapper does not know their layouts yet, so inflating any of them through data binding returns no binding, and the screens cannot open. They need to bind the way every other registered screen does. The password screen's three inputs (old password, new password, repeat) must each reach the right field, and a layout whose root tag does not match should fail with a clear error.

Today the mapper holds one integer constant per layout and fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. In `getDataBinder` it switches on that constant, checks the root view's tag (for example "layout/dialog_address_choose_0") and builds the matching binding. If the tag is wrong it throws an `IllegalArgumentException` that names the layout. `getLayoutId` does the reverse and turns a tag string back into a layout resource. A layout that is never put into the lookup falls through and `getDataBinder` returns null. That is the state of `activity_setting`, `activity_account` and `activity_password`. An activity calling `DataBindingUtil.setContentView` on any of them gets null back and probably crashes on its first use of the binding.

The fix follows the existing pattern. I add three constants after `LAYOUT_DIALOGADDRESSCHOOSE` (506), numbered 507, 508 and 509, and register each layout in the static block. Each gets a case in `getDataBinder` that checks the "_0" tag, builds its concrete binding and otherwise throws with the same message wording. Each also gets a case in `getLayoutId`. The concrete classes are `SettingBinding`, `AccountBinding` and `ActivityPasswordBindingImpl`, so I import all three. The first two do not follow the `…BindingImpl` naming, and the reason is unclear. I assume they subclass `ActivitySettingBinding` and `ActivityAccountBinding`, but I still need to confirm that so the cast at the call site holds. Other routes exist, such as having each activity inflate its view and call a hand-written constructor, or switching those screens to view binding. Both would break the single lookup every other screen uses, and `ActivitySettingBinding.inflate` already goes through the shared inflate path. The SparseIntArray's initial capacity of 46 can stay as it is, because it is only a sizing hint.

The password binding needs the most care. Its base class now exposes `etOldPassword`, `etPassword` and `etPasswordAgain`. Its constructor comment warns that the three `PasswordEditText` parameters share a type, so a swapped order would still compile but send each field to the wrong input. The impl gives them slots 1, 2 and 3 in that order, puts the included `layout_common_title` at slot 4 and `tv_confirm` at slot 5, and maps 6 bindings in total. It has no variables. It forwards invalidation, pending-binding checks, the lifecycle owner and `executeBindings` to `commonTitle`, so the title bar inside it still rebinds.

Other pieces move with this. `ActivitySettingBinding` now types its callback as `SettingContract.View`, so `SettingBinding.setCallback` and the settings activity have to use that type. `ActivityPasswordBinding.bind` now calls `ViewDataBinding.bind`. Any code that still reads `passwordFirst`, `passwordSecond` or `passwordThird` must move to the new field names. The new `AccountActivity` depends on `ActivityAccountBinding` resolving through this mapper.

Tests should cover the following. Inflating each of the three layouts through `DataBindingUtil` returns a non-null binding of the expected class. A root view with a mismatched tag throws with the stated message. `getLayoutId` returns the right layout for each of the three tags and still returns 0 for an unknown tag. For the password screen, a test should check that `etOldPassword`, `etPassword` and `etPasswordAgain` are the views with ids `et_old_password`, `et_password` and `et_password_again`. That guards against the silent swap the constructor comment warns about.